The proxy settings code logs through an unclear helper, `h10.a_2`, with methods like `k` and `a`. This makes log calls hard to read and inconsistent. The "not supported on this device" messages in `UnsupportedGhpProxyHandler` and its sibling classes should go through the project's standard Timber logger, at debug level, while return values stay unchanged.

`UnsupportedGhpProxyHandler` has three methods. `getGhpProxy` returns null, and `setGhpProxy` and `clearGhpProxy` both return true. The clear path returns true so that devices without GHP do not report a failure. Each method first writes a fixed message through `h10.a_2.k`. That name says nothing about log level or destination. I want these calls to go through `timber.log.Timber.d`. The messages only note an unsupported path, so debug level fits. I use the fully qualified name because I am only touching these three lines and not the file's import list. The message text and return values stay exactly as they are.

The same move runs through the sibling classes. `KnoxProxySettings` switches to `Timber.e(t, ...)` for its error case. `FallbackProxySettings` switches to `Timber.d`. `ProxySettingsSource` imports `javax.inject.Provider` as `a_2` and calls `DeviceChecks.isKnoxSupported()` as a function, so `DeviceChecks` probably needs a look to match. Other uses of `h10.a_2` elsewhere still need checking. A test should pin the three return values: null, true and true.